The Robolectric test helpers repeat the same steps in several places. DetailsDriver has its own way to reach Home, signed in or as a guest. It also has its own helper to tap "OK" on a confirmation dialog and its own PDF picker. PaymentTest carries a private receipt picker. HomeSteps and SellerDriver each turn on the WebView feature in their own way. These copies drift apart and make new tests harder to write. Each of these steps should have one shared home that every suite uses, so the flows stay the same and the driver objects stay small.

Right now DetailsDriver does more than its own job. Its `home(phone)` signs in through `AppDriver.signIn` and `AppDriver.reach`, or, when the phone is null, taps `tv_visit` on the auth screen to go in as a guest. Its `confirm` waits for the "ConfirmationDialog" fragment and taps `btn_yes`. Its `pickPdf` taps upload, picks the third row of `rv_sources` in "FileChooserDialog", writes a small PDF into external pictures storage, turns it into a FileProvider URI and feeds that back through `receiveResult`. PaymentTest has a nearly identical private `pickReceipt`. SellerDriver sets FEATURE_WEBVIEW by hand, and PaymentTest called `HomeSteps.withWebView()`. So there are at least two PDF pickers, two WebView toggles and two ways to reach Home.

The file chooser, the WebView switch and the dialog helpers are not about auction details. They belong next to `tap` and `view` in the shared AppDriver file. The WebView toggle becomes `AppDriver.withWebView()`. Picking from a searchable list, setting a date, finding a dialog fragment's window and searching a view tree for a ListView become extension functions there. PDF attaching becomes a top-level `attachPdf` extension that takes the upload view, a file name and the bytes, so PaymentTest's 2048-byte receipt fits without a second helper. Reaching Home moves to HomeSteps, which already owns Home navigation; PaymentTest now calls `HomeSteps.signedIn()`. I could have left `home` in DetailsDriver and had it delegate. That would keep two entry points alive, so I am dropping it and updating the callers instead. After this, DetailsDriver keeps only what is really about details: finding the list, opening a row, and `started()`.

Once these helpers go, this file no longer needs Environment, FileProvider, DialogFragment, FragmentActivity or File, and those imports can go too. Every caller of `DetailsDriver.home`, `confirm` and `pickPdf` has to move to the shared versions. That includes the guest path, which I need to check has a HomeSteps counterpart before I delete the null-phone branch. The shared PDF helper must still write the file in the same external pictures folder, because the FileProvider paths probably depend on it. It should also keep picking the chooser's third source row, as both old copies did.

No production behaviour changes, so the existing details, payment and seller suites are the check. They should pass unchanged against the shared helpers. The payment receipt upload should still send a 2048-byte file. Any detail test that used `confirm` or `pickPdf` should still see the dialog close and the document upload happen.